Presenters hold on to their view after the screen that owns it is gone. A late notice callback can then reach a dead page. The presenters should let go of their view when the screen goes away. The notice dialog should open on the page's host context.

LiveNoticePresenter keeps the PageEventListener it gets from attachView in its view field and never clears it. When notices come back, it picks the notice whose publishTime matches the latest time, skipping the case where time is 0. It then opens CommonDialogs.showSocialNoticeDialog with view.getContext(). So the presenter keeps the page alive, and a late response can try to open a dialog on a page that is finishing. The LotteryConfigContract interface probably gains a detachView method. Every implementer has to provide it, though the other presenters that change at the same time implement other interfaces, not LotteryConfigContract. Here it just sets view to null. I also switch the call to getHostContext(), which probably means the listener interface changes its method name. That interface still needs a look.

Clearing the field alone does not stop a callback that has already been sent from using view. The dialog path probably still needs a null check before it calls view. A test should check that after detachView, a notice response neither crashes nor shows a dialog. That test will fail until the null guard exists. A second test should check that the dialog gets the host context while the page is attached.